When the last selected image is deleted from the upload selection banner, the list row is not refreshed. It keeps showing a stale item even though the data is now empty. Once nothing is left, the adapter should redraw so the UI shows the empty state.

In the view holder's init, the delete handler removes the item from dataList, rebinds the banner with bind(dataList), and reports the change through onUploadSelectClickListener?.onDataChanged(dataList). The doc comment states the design: a delete refreshes only the banner pages and never the RecyclerView row, and any exception is swallowed. That works while items remain. When the list becomes empty, though, the row itself probably has to change, for example to an add or placeholder layout, and a banner rebind cannot do that.

I will call notifyDataSetChanged() only when dataList.isEmpty() after removal. A full notify on every delete would rebuild the holder and reset the banner position without reason, so I am limiting it to the empty case. I will also update the doc comment to match. A test should delete items one at a time and check that the row is refreshed only after the last one is gone.